The Scarium Plated Ballista's projectile entity type does not build cleanly: the builder chain behind the shared `arrow` field cannot work out which entity class it produces. The mod should compile, and the ballista projectile should register and render as before.

The `arrow` field calls `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and then chains builder calls, including `setCustomClientFactory(ArrowCustomEntity::new)`. Because the call is immediately chained, the compiler gets no target type for the builder's type parameter. `ArrowCustomEntity` probably has several constructors, so the constructor reference is inexact and gives no help either. The parameter then probably falls back to a broad bound such as `Entity`. The constructor references no longer fit the factory shapes, and the raw `(EntityType)` cast at the end does not help.

The smallest fix is to give the builder an explicit type witness of `ArrowCustomEntity` at the `func_220322_a` call. Splitting the chain into a typed local variable would also work, but it makes a static initializer that is shared by the shoot methods and the packet constructor more awkward. The raw cast, size, tracking settings and registry name stay as they are.

A test should check two things. The registered entity's name should come out as `scarium_supreme:entitybulletscarium_plated_ballista`. The renderer registered for `arrow` should produce a `SpriteRenderer`.